The login manager is out of step with the shared helpers it depends on. Those helpers (the network connectivity check, the privacy consent query, the config JSON parser and the ad info reporter) are being consolidated across the SDK, and other modules are already moving to the new entry points. Login should call the same helpers as everyone else, so there is one source of truth for connectivity, consent and config parsing. The offline short-circuit, the consent reset on a disabled config and the session parsing must behave as they do now.

LoginManager reaches into several helpers that are being folded into others. It checks connectivity through DeviceInfoUtils.isNetworkConnected in two places: the login entry point, which reports statusCode -1 to the listener when offline, and the daily check path, which falls back to readCachedSession or a fresh AppConfig5. The success handler builds the session with ConfigJsonParser.parseBaseConfig and then sets statusCode to 200 on it. notifyCallbacks asks PrivacyManager.isBlocked() before resetting agreement through setAgreed(false, true) when the config came back 200 but is not enabled. The ad reporting call passes the current login session into AdTracker.reportAdInfo.

I'm repointing each call rather than keeping the old names as wrappers, because the rest of the SDK is already being moved to the consolidated classes. Two old names as thin shims would leave duplicate paths that drift apart. Connectivity goes through DeviceInfo2.isNetworkConnected with the same application context. Parsing goes through ConfigJsonParser.parseConfig. The privacy condition becomes !isAllowed(). That only keeps behaviour if "not allowed" means exactly what "blocked" meant, including the state before the user has answered, so I still need to confirm that against PrivacyManager.

For reportAdInfo, I pass null as the first argument instead of the session. Whether that loses anything depends on how AdTracker uses that parameter, so I still need to check that it tolerates null. I also need to check that parseConfig returns the type setLoginSession expects, since the next line writes statusCode straight onto the result.

Tests should cover three things. With no network, both paths must still return -1 or the cached session. A 200 response with a disabled config must still withdraw consent only when the user has not allowed it. A normal response must still produce a session whose sessionToken reaches reportLogin.